The splash screen code is hard to follow because its names don't say what they do. The launch-stage value read from shared preferences is called `myInt`. A method called `sendToPermissionActivity` only hides the loading view and reveals the continue control. Its sibling `sendToPermissionActivity1` is what actually routes the user to the next screen. There is also a `vcontext` field that seems to serve no purpose. Please make the names describe the behaviour so the splash flow reads correctly. Keep the behaviour exactly the same, including the stored preference key, so existing installs keep their launch stage.

Today `onCreate` reads "myIntKey" from the "MyPrefs" preferences into `myInt`, with 1 as the default, meaning first launch. The 8000 ms delayed handler calls `sendToPermissionActivity`, which hides `constraintLayout2` and presents the continue control. Clicking `constraintLayout3` calls `sendToPermissionActivity1`, which branches on `myInt`. Stage 1 sets `App.isuserfirsttime = true` and heads toward the language screen. Stage 2 sets it to false and heads toward PreMainScreen. Neither method opens a permission activity, so both names mislead. The `1` suffix only says "the other one."

I'll rename the field to `launchStage` and the two methods to `showContinueButton` and `openNextScreen`. That covers their declarations, the click listener, the delayed handler, both comparisons in the branch, and the explanatory comment. I'll delete `vcontext`, which appears to be unused. Before dropping it, though, I still need to check the rest of the file, since an unseen read would break the build. I'm deliberately keeping the preference key "myIntKey" unchanged. Renaming it would make every existing install read the default 1 again and replay first-launch routing. Migrating the key is possible, but it adds behaviour to what should be a pure rename. The `context` field stays, because it may be used elsewhere.

`launchStage` is a public var, and the methods are public. No other code file changes, so I should check that nothing else in the project references `myInt` or the old method names. I expect nothing does, since this is an activity, but I'll search. The useful test is a regression check. With no stored key, tapping continue should take the stage-1 path. With 2 stored, it should take the stage-2 path. The continue control should still become visible after the delay.